The pairing search screen's helper classes keep back-references to the fragment, and captured values, under names like this$0, this$1, val$isShow and val$error. These are hard to read and search. Rename them to descriptive names across all helpers, ViewHolder included, without changing behaviour.

ViewHolder inside PairingDeviceSearchFragmentEx holds its owning fragment in a field called this$0, set through its constructor. The Runnable, TimerTask and dialog-listener helpers use the same pattern. PairingDeviceSearchFragmentEx$3$1 points at its TimerTask through this$1 and reaches the fragment as this$1.this$0. The helpers in $6 and $11 store their captured arguments as val$isShow and val$error. None of these names says what the field holds. Calling them fragment, timerTask, isShow and capturedError makes each call site readable, for example timerTask.fragment.updatePairingDeviceBar2().

This is a pure rename. Field types, constructor signatures and the logic in each run() stay the same. I keep the field name identical across all helpers so the fragment reference always reads the same way. The risk is a missed reference in one of the helper files, and that would break the build rather than fail quietly. So I still need to grep the whole package for any remaining this$ or val$ uses, including other helpers and any code that touches ViewHolder's field. A compile plus the existing pairing-flow tests should be enough to confirm it. No new behaviour needs pinning down.